Every screen that loads a remote picture goes through AppUtils.displayImage2, and that includes the splash screen's LogoConfigTask. We want one properly named image-loading call in AppUtils, used the same way everywhere, so that call sites stop pointing at an oddly suffixed helper that is easy to misuse or duplicate.

In LogoConfigTask, both splash branches load activity.basePath into activity.splashImage with AppUtils.displayImage2 and pass null for the progress bar. One branch shows the cached picture. The other runs when the config differs and also attaches AdClickListener. Many other screens and adapters use the same helper with a real spinner, for example CheckImgFragment, IndexActivity, AlbumInfoActivity and the several adapters. The "2" suffix suggests a second variant, and it is unclear what it means. I'm renaming every caller to AppUtils.displayImage with the same (url, ImageView, ProgressBar) arguments, and fixing the MoreAppAdapter comment that names the old method.

A thin forwarding alias would leave two names around, so I'm doing the plain rename instead. Inside AppUtils I still need to check whether a displayImage already exists with a conflicting signature, and that the null progress bar still works, since the splash screen relies on it. A test should show that the splash image loads with a null progress bar and that adapters hide their spinner after loading.